The presenters currently cast their views to the support-library RxAppCompatActivity before issuing requests. Screens that extend the framework RxActivity instead crash with ClassCastException. The refund-fee detail presenter, and its sibling presenters, should accept views that are RxActivity-based.

ReturnFeeDetailPresenterImpl casts returnFeeDetailView to RxAppCompatActivity and passes it, along with thId and tripNo, to the ReturnFeeModel request. The cast is the only thing tying the presenter to that class, and the class comment says so. If the hosting screen is an RxActivity from the framework components package, not the support one, the cast fails at runtime. That is why I want the presenter to target RxActivity. The other presenters follow the same pattern, including PermitList, EquipmentList, NewTSXCard, NoticeDetail and ObjectionDetail, so they change together. The class comments need updating too.

The model method probably declares the support type as its lifecycle parameter, so its signature has to move to RxActivity as well. I still need to check that, and whether every implementing view actually extends RxActivity. A test should construct the presenter with an RxActivity-based view, then confirm the request proceeds and missDialog fires on completion.